The applet button's loading content fails to build. The label is currently called as if it were a plain composable that takes a color and a size. Its real API differs: it is a class whose invoke needs a column scope and whose text color is an unsigned long. The label should render correctly inside the loading wrapper.

Inside AppletButton, the content lambda passed to LoginComposables.ALULoadingContent calls AppletButtonLabel(textColor = textColor, textSize = textSize) as a bare composable call. That no longer matches how AppletButtonLabel is declared. Constructing it only creates an instance, and its composable invoke is an extension on ColumnScope. It also expects the color as a ULong, not whatever type textColor currently has. So the call either fails to compile or renders nothing.

My fix builds the label with textColor.toULong() and calls invoke() through with(...). I wrap that in a Column so a ColumnScope receiver is available, which also means importing Column. A Column around a single child should not change the layout noticeably inside the centered Box. Still, I want to check that the label's content still looks centered. The toULong conversion needs a look too: it must keep the ARGB bits rather than reinterpret a signed value.

A test or preview should confirm that the label text appears when loading is false, with the right color and size. It should also confirm that the loading state still replaces it.